When two people log in at about the same moment, one of them can come away with the wrong identity or the wrong access level. The servlet keeps one authenticator and one access-type field shared across all requests, so overlapping logins overwrite each other's state. Each login should end up with its own user and its own access rights. Also, when the database connection can't be obtained during authorization, the login should fail outright instead of carrying on with no connection.

Right now, when the session has no user info, doPost calls auth.init(request), then auth.authenticate(), then authorize(auth.getUserid()), which fills the servlet field accesstype. It then builds a FomInfo from auth.getUserid() and auth.getUsername() and calls setAccess(accesstype). auth and accesstype are fields of the servlet, and one servlet instance serves every request. A second request can re-run auth.init between the first request's authenticate and its getUserid. It can also overwrite accesstype before setAccess reads it. Either way, Ada's session could carry Bob's id or Bob's rights.

The smallest fix is to synchronize on this around the whole sequence, from init through building the FomInfo and setting its access. Making auth and accesstype per-request locals would be cleaner. But the test sets login.auth from outside, and authorize communicates through the field, so that would be a broader rework. Logins are rare, so serializing them costs little. The early returns on failure sit inside the block, which is fine because the lock is released on return. Setting the session attribute and the timeout can stay outside the lock, since they touch only the request's own session.

In authorize, a null connection is currently only logged, and execution continues to conn.prepareStatement, which would then fail on the null. I'll throw a ServletException right after the log, so the failure is explicit.

The test should start Bob's login from inside Ada's authenticate and wait briefly. Then it should check that Ada's session holds ada with admin rights and Bob's holds bob without edit rights.